Several classes around billing and the top-screen web view still build diagnostic text that nothing ever uses. The billing callbacks for receipt validation and the receipt-total check do this, and so do the URL-loading and host-checking code and the total-amount limit check. Clean these up so the code only does work that matters, with no change in behaviour.

In ChocoboBilling, the error path of receipt validation builds a string with the HTTP status and message. The validation success path builds a "valid receipts" string. Both the failure and success callbacks of getReceiptsTotal build "total error" and "total res" strings. Each of these is a `new StringBuilder(...).append(...)` whose result is thrown away. It is never logged, returned or stored, so it costs an allocation and reads like logging when it is not. The same pattern turns up in TopViewActivityWebView.loadLoginPage, in the host comparison in TopActivityWebViewClient, and in ChocoboAPIReceiptsTotal.overTotalAmountMax, so I am clearing them all together.

I could turn these into real log calls instead. But they would print receipt responses and user-related totals, and nobody has asked for that output, so deleting them is the smaller and more honest change. I need to make sure no removed expression has a side effect. Appending `res.status`, `res.message`, `response`, `error` or a `loginUrl()` result only calls getters and toString. The possible exception is a null value, which probably just renders as "null" rather than throwing. Control flow, the dialogs shown and the `consumeAsync` call stay as they are. There is nothing new to test. The existing billing-flow behaviour, such as over-limit handling and the branches taken on server errors, should still pass unchanged.